The backend now sends a scene's execution time as text, and it can be missing. The scene activity list and the manual task countdown need to keep showing a correct time, or a sensible fallback, instead of failing when the value is absent or cannot be parsed.

In this adapter the execute-time row calls `DateUtils2.formatTime(item.executeTime)`, so the value goes straight into the formatter as if it were already numeric. The field is changing to a nullable string so the model can take what the server sends. With that type it no longer works as an epoch value. I convert it at each call site with `toLongOrNull()`: null, empty or non-numeric text becomes null instead of throwing. `ManualTaskProvider` gets the same treatment before `formatExecuteTime`. A custom deserializer that forces a Long in the model would avoid touching callers, but it hides bad data and turns a missing time into 0, which would format as a real date.

It still needs a look whether `formatTime` and `formatExecuteTime` accept a nullable Long and what they print for null. Other readers of `executeTime` probably need the same conversion. Tests should cover a numeric string, null, an empty string and garbage, and check that the last three give the fallback text and do not crash.